The PDF protection check and the password check currently run in whatever context the caller's scope uses. When that is the main thread, opening and parsing the file blocks the UI. Both checks should run off the main thread, and their results should still arrive on Main.

Right now both the protection check and the password check call `scope.launch` without a dispatcher, so they inherit the scope's context. In the protection check, `isProtected(file)` runs there, and then the result goes to Main through a nested `scope.launch(Dispatchers.Main)`. The comment says outright that the check "runs in the scope's own context." The password check calls `PDDocument.load(file, password).close()` in that same inherited context. If the scope is something like a lifecycle or main scope, which is probably common, file I/O and PDF parsing land on the main thread. That can cause jank or ANRs on large files.

The smallest fix is to pass `Dispatchers.IO` to the outer `launch` in both functions. I'll leave the nested Main launch for delivery as it is, and update the comment to say the check runs on IO. I'd rather not wrap only the call in `withContext`, because the whole body does blocking work, including the try/catch around load. The returned Job still cancels the same way. The password function's result delivery still needs a look, to confirm it also hops to Main. A test should assert that the blocking work runs on a non-main thread and that `onResult` is invoked on Main.